The insert adapter for our health records (blood pressure, heart rate, steps, sugar, water, weight) is still written against base classes and a statement interface with unclear short names, not the standard Room and SQLite support types. The update and delete adapters and the schema callback are moving to the Room API, so this insert adapter no longer fits with them. Rewrite it against Room's insertion adapter and the SQLite statement API. Every column must keep the same binding, null handling and query, so that existing rows and inserts behave exactly as they do now.

Today HealthInsertAdapter extends E0.f_2 and passes a second argument of 1 to its super constructor. It overrides d(J0.j, Object) to bind values and b() to return the INSERT text. Inside d() it switches on kind: 0 is BpModel, 1 HeartRateModel, 2 StepsModel, 3 SugarModel, 4 WaterRecord, and any other value WeightRecord. It binds through four short statement methods. From how they are used, e takes longs and ints, c strings, d floats and doubles, and m writes a null at an index. What E0.f_2, E0.r_2 and J0.j are is unclear from their names. The point is that the sibling classes are moving off them.

The update adapter is becoming an EntityDeletionOrUpdateAdapter. The delete adapter already calls super(database) and is moving to the same Room type. The schema callback now extends RoomOpenHelper.Delegate. An insert adapter left on the old base would not fit next to them, and it could not be handed to a RoomDatabase. The 1 passed to super probably told the old shared base to act as an inserter, since the update adapter passed 0. Room keeps insertion and deletion/update in separate classes, so this adapter extends androidx.room.EntityInsertionAdapter, takes an androidx.room.RoomDatabase and calls super(database) with no flag.

I could keep the old base and add a thin layer that translates to Room, but that keeps the unclear names alive in the sibling classes too. Moving straight to the real API is simpler. The work is mostly mechanical: d becomes bind, b becomes createQuery, and the statement calls become bindLong, bindString, bindDouble and bindNull on SupportSQLiteStatement. The types line up. bindDouble widens the Float sugar value and the water and weight doubles. bindLong widens the int noOfCups and the long dates and times. The null branches for date, sugarValue, time, noOfCups, notes and state stay as separate bindNull calls, so nothing gets unboxed from null. The ordinal switches and their IllegalArgumentException defaults, and the bind index for each kind, stay as they are.

One import is not purely mechanical. The notes enum on BpModel is now referenced as health.tracker.AppSettings, not health.BpNote, and value8 takes that type. That is probably the declared type of BpModel.notes in the project now. I need to check that its ordinal order still matches the case labels that produce the stored strings, because reordering the constants would silently write the wrong text.

Elsewhere, whatever builds these adapters has to pass a RoomDatabase, and it probably needs a look once the database classes are migrated. Callers that went through the old insert entry points probably need to switch to Room's insert methods. Other files still refer to the old statement names in comments, such as the "m(4)" note in the update adapter. I'll leave those for a separate cleanup.

Tests should bind each kind against a recording SupportSQLiteStatement and check that each value lands at the expected index with the expected bind type. They should cover nulls too: a null sugarValue or water time must give bindNull, not a NullPointerException. A kind above 4 must bind a WeightRecord. An unknown enum value must still throw with the "Can't convert enum to string" message. createQuery should return the same SQL per kind as before, with its placeholders matching the bind indexes.